The crash upload test stands up its own throwaway HTTP handler that only records the query string and the request body. It never exercises the real crash-collection server that the app uploads to. So the test checks what the client sends, not whether the report arrives where the receiving side stores it. The test should run against the actual receiving server, backed by a temporary folder. It should then confirm that the uploaded stack trace ends up stored under the crash id.

Right now uploadPostsReportToSettingAddressAndTellsResult builds an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a "/crash" context and copies the query and body into a two-element array. After CrashUploadTask finishes, it asserts the query is "id=c4" and the body is "stack of c4". That covers the wire format only. If the real server parses the id differently, or stores reports somewhere else, this test would still pass.

I want to start the project's own receiving server, CrashServer.start(0, folder), using a temp directory from Files.createTempDirectory. Then the assertion becomes a round trip: the file named "c4" inside that folder holds "stack of c4" in UTF-8. This drops the hand-rolled handler and the InetSocketAddress import. I keep the "stack of c4" content check and the check that no notification is left behind. The finally block still calls server.stop(0), since CrashServer.start probably returns the HttpServer. I still need to look at how the test points the upload at the server's actual port, because port 0 means an ephemeral port. The code between starting the server and building the task probably reads server.getAddress() already, and that should keep working if the return type matches.

Edge cases: the file must be fully written before the assertion reads it. That should hold if the server writes before it responds, and task.execute().get waits for that response. The id becomes a filename, so the test pins down that plain ids map straight to files. The temp folder is not cleaned up, which is acceptable for a test.